The scene tests still open the scene editor by sending CreateScenenActivity a hand-built Intent with homeId, SceneType and data extras. That bypasses the path a user takes and can pass while the real navigation is broken. The weather-condition edit test should instead open a saved automation the way a user does, from the scenes tab of the running app.

Right now, after saving the "Warm" automation, the test reads the first NormalScene for HOME from SdkStore. It packs that scene into an Intent with homeId, SceneType 1 and data, and starts CreateScenenActivity directly. The activity then never goes through the automation list, which is what builds that Intent in the app. The shared helpers have moved the same way: the inMain fragment shortcut goes away, and the other scene tests go through startLoggedIn and sceneTab. So I want this test to reach the saved automation from the scenes tab.

The plan is to take the scenes tab from sceneTab(), pull its mRefreshLayout so the new automation is loaded, tap row 0 of automationList(tab), and follow main() to CreateScenenActivity. automationList now selects its page in tab_layout before reading the list, so the automation page is actually shown. Nothing else in the test changes. It still opens the first condition, and it should still show the "greater" symbol in SceneTemperatureActivity. Once this is done, the Intent and NormalScene imports are unused and can go.